After a merchant logs in, the app does not keep the account's role (the `type` the server returns) in `login_login_type`. Screens that depend on it behave as if nobody is signed in as a store owner, and tests have had to plant the value by hand. The WeChat login path may also not leave the returned token behind for later requests. Both the keypad and WeChat logins should remember the role and token from the login reply. The main screen's first request should then carry that token.

In `LoginPresenter`, a successful login (status 1) writes `login_store_id`, `login_store_type` and the `out_app_broadcast` flag, then calls `onLoginSuccess`. It never reads `response.data.type`, so `login_login_type` stays empty. That explains why tests such as the member-statistic and market-manager setups seed `login_login_type` directly instead of getting it from a login. The keypad test already expects `login_token` to hold the returned token, so something probably saves it on that path. I am not sure the WeChat path, which starts from the `dayin_message_s` broadcast carrying the openid, goes through the same spot. It still needs a look.

The cleanest fix is to persist both `type` and `token` in the presenter's success branch, next to the store id and store type. Every login route funnels through there, so I don't need to patch each activity's callback. The login response model also needs to expose a `type` field. I'll check that it already does. If the token is also written elsewhere, writing it here too is harmless, since the value is the same.

Tests should pin down several things. The keypad login should leave `login_login_type` at "1". A WeChat broadcast should send the openid as `wx_openid`, open `MainActivity`, and store the role. The first `api/merchant/index` request should carry the freshly returned token rather than a stale one. The welcome auto-login should be checked the same way. Other tests that seeded the role by hand should either log in for real or drop the seed. Otherwise they keep hiding the gap.